On a fresh install the Mi push receiver never stores the current app version, because it saves the version only when swapping out an older stored one. A later update then has nothing to compare against, so the old version topic is never unsubscribed and the device keeps getting pushes aimed at stale versions.

Right now, in MiPushReceiver, I read lastVersionName from the user manager. If it is non-empty and differs from versionName, I unsubscribe from the old topic and only then call setMipushVersionName. On first install the stored value is empty, so the condition fails and nothing is saved. The same holds on every later run until something else writes the value. So when the app is updated, lastVersionName is still empty, the unsubscribe never fires, and the old topic subscription stays active.

The fix is to move the write out of the branch so the current version is always recorded, while the unsubscribe stays conditional. Writing an unchanged value on each call is cheap and harmless. The unconditional subscribe that follows stays as it is. I'll update the comment to match. A test should cover two cases. After a first-install pass with an empty stored value, the stored version should equal versionName. A second pass with a new versionName should unsubscribe the earlier one.